In the test host that drives activities like a device, two things differ from real Android. When the top screen starts another app for a result, such as a photo picker, that screen keeps running. It should stop while covered, then restart, receive the result and resume. Also, a launch that asks for a new, cleared task leaves the old screens alive. Because of these gaps, tests of flows like sending a photo in a chat and then opening another chat do not see the lifecycle the app meets on a phone.

Today `Host` keeps a stack of controllers in `started`, tracks `current`, and has an `away` flag for when the user left the app. In the loop that drains `getNextStartedActivityForResult`, an intent with no component is treated as another app. It is only queued in `outside`, and the top screen is never paused or stopped. `answer` then calls `receiveResult` on an activity that stayed resumed the whole time. On a device that screen goes through onStop, then onRestart and onStart, gets onActivityResult, then onResume. Code that saves or reloads state in those callbacks is never exercised. Separately, a launch with `FLAG_ACTIVITY_CLEAR_TASK` appends the new controller while the old screens stay in `started`.

I add a `covered` flag next to `away`. When an outside request has a `requestCode >= 0`, meaning it is really for a result, and nothing covers the screen yet, I pause and stop the top controller and set the flag. Guarding on `covered` keeps a second outside request from stopping an already stopped screen. In `answer`, if covered, I restart the top controller before delivering the result, resume it after, and clear the flag. When a new activity launches while covered, there must be no `previous` to pause, because that screen is already stopped, so `covered` joins `away` in that check and is reset. For `FLAG_ACTIVITY_CLEAR_TASK`, I destroy every controller in `started` and clear it before adding the new one. That mirrors a new task.

The test should send a photo from one chat through the chooser, go back, open a different conversation from home, and check that the new `ChatActivity` is a fresh instance showing its own history.